The chat-message click defaults still reference the chat message type through the old live.vkplay models package and its flattened ChatStream$ChatMessage name. Other chat code now uses the live.sollevel models, so these callbacks need to accept the same message type to keep the chat module consistent and compiling.

NoOpMessageClick is the shared do-nothing default for onAuthorClick. Today it implements Function1 over ChatStream$ChatMessage imported from live.vkplay.models.data. It rejects a null argument through Intrinsics.checkNotNullParameter and otherwise returns Unit.INSTANCE. The message model now lives in live.sollevel.models.data as a nested ChatMessage inside ChatStream. So I import ChatStream and refer to ChatStream.ChatMessage in both the implemented interface and the invoke parameter. I considered importing the nested class directly, but the sibling files are moving to the ChatStream.ChatMessage form too, and matching them keeps things uniform.

The behaviour stays the same: the null check and the no-op return are untouched. The same type swap is needed in ChatMessageCallbacks, ChatMessageDelegate, FixedMessageParams and FixedMessageBinder. Otherwise this default would no longer fit the onAuthorClick field's type. Any remaining references to the old package probably still need a search. A test should confirm the no-op returns Unit for a real message and throws on null.